On the feedback screen, if any picked image fails to upload, or cannot be compressed (for example because the file is gone), the "add image" tile never comes back. The user is stuck with no way to pick more images. Compression errors are only logged, so nothing tells the user either. Submitting during an upload can also silently drop the last attached image. A failed image should only drop out of its batch. The images that did upload should stay, the add tile should return, and submitting should always send every attached image.

The batch logic counts results. `strings` holds the paths from the latest picker result, and `urlPath` collects upload results. When the two sizes match, the success path shows "全部上传完成", adds the "button" placeholder back to the adapter and clears `urlPath`. The placeholder is probably taken out when the batch starts. `Fail` only closes the loading dialog and shows a toast. The compressor's `onError` only logs. So one failed or uncompressible image means the counts never match: the batch never finishes and the tile stays gone.

I will not track which path failed. Only the count matters, so in `Fail` I remove one entry from `strings` and then run the same completion check. That covers the case where every image fails: `strings` reaches zero and matches an empty `urlPath`. On completion in `Fail` I call `adapter.remove("button")` before `addData` so the placeholder can never appear twice. I also route the compression `onError` through `Fail` with "图片压缩失败", so it counts like a failed upload. The success path must clear `strings` too. Otherwise a stray `Fail` after the batch would act on a batch that is already finished; the non-empty guard covers that.

The submit handler joins everything except the last entry, so it assumes "button" is last. While an upload is running, the placeholder is out, and the last real image is dropped. I will join a copy of the data with "button" removed and then added back at the end. The test should pick two real images plus a missing file, and make one upload fail. It then waits until the grid holds one image followed by "button" and loading has closed.